The paired per-axis velocity tracker can record samples but cannot report a velocity. Gesture code such as the pan/zoom and fling handling needs a single two-axis velocity, with each axis capped by a given maximum, so that a fling can start at the speed the user released with.

FloatVectorPair holds xTrack and yTrack. Its sample method splits a packed long into two floats: the high 32 bits go to x and the low 32 bits, masked with 4294967295L, go to y. Each value is then added to its own tracker. Nothing reads a result back out. The gesture code calls VelocityTracker-style APIs, so it needs the pair to answer calculateVelocity with a maximum velocity packed the same way. The return value should be a packed Velocity.

I'll mirror the sample path. The maximum's high bits become x's limit and its low bits become y's limit. I pass each limit to that axis tracker's calculateClampedVelocity. Then I pack the results with floatToRawIntBits: x shifted into the high half, y masked into the low half. The mask matters because a negative y would otherwise sign-extend over x. Clamping per axis, not by total magnitude, matches the per-component maximum. I still need to confirm that calculateClampedVelocity exists on the single-axis tracker. A test should check negative velocities on both axes, and that clamping applies to each axis on its own.